When the data sharing screen closes after a consent choice, it changes the data sharing entry object directly. That object is also the cached monitor entry, so the cache then shows a consent state the server may not hold. The returned result should carry the chosen state, and the cached entry should keep reflecting the server.

In the else branch, the activity sets consentEnabled to consentGranted and consentRequested to true on dataSharingEntry. It then serializes that same object with CoreUtil.writeObjectToJson into the result intent under EXTRA_DATA_SHARING_ENTRY. Going by the comment I am writing, dataSharingEntry is probably the same instance the monitor caches. Mutating it means the cached entry claims consent was requested and set, even though nothing confirmed that with the server.

The fix is to build a copy with consentEnabled and consentRequested overridden and return that copy. The intent keeps the same key and the same content as before. This assumes the entry type is a data class with those fields, which copy() needs, and that copy's shallow semantics are fine here. Both overridden fields are plain values, but any nested mutable fields would still be shared, so I should check the class. A test should confirm the returned JSON has the new consent values and that the original dataSharingEntry keeps its old consentEnabled and consentRequested.